The ad-loading code reaches the shared `AdManager2` singleton through an accessor called `getInstance4()`. Every other singleton in the project, such as `AdManager.getInstance()` and `PromoConfig.getInstance()`, uses plain `getInstance()`. The numbered suffix has no clear meaning, makes the code harder to read and search, and invites mistakes when people copy call sites. I want `AdManager2` reached through the usual `getInstance()` name everywhere: the headline adapter, the splash, express, feed, full-screen and reward loaders, and the other splash manager. Ad loading and display must behave exactly as before.

The headline adapter calls `AdManager2.getInstance4()` in many places. It uses it to fetch the Application for `ViewUtils.isPortrait`, for `TTAdSdk.getAdManager().createAdNative(...)`, for display metrics and density, for `View.inflate` of the `dlg` layout, and for the `DisplayUtils` width and height helpers. It also uses it to call `isDisabled()` and `getAdLayout(...)`. Right beside these, the same methods call `AdManager.getInstance().getLastActivity()` and `PromoConfig.getInstance().getLayoutMode()`. So one file uses two naming styles for what is the same kind of accessor. The trailing "4" carries no meaning I can see, and it is unclear why it is there.

The need is naming consistency, not a change in behaviour. Every call site only uses the returned object as a route to the Application, the current activity, the ad layout or the disabled flag. If the accessor under the new name returns the same singleton, nothing observable changes. I plan to rename the accessor on `AdManager2` itself, which is probably among the files not in front of me, and then update every caller to `getInstance()`. Before finishing I will confirm that `AdManager2` does not already have a different `getInstance()` with other semantics, for example one that takes arguments or does lazy setup the numbered one skips. If it does, I need to reconcile the two rather than just rename.

I could keep `getInstance4()` as a deprecated alias that delegates to `getInstance()`. That would let callers migrate gradually. I am choosing a clean rename because all the callers live in this codebase: this adapter, the two `SplashAdManager` classes, `ExpressAdLoader`, `FeedAdLoader`, `FullScreenVideoLoader` and `RewardVideoLoader`. Leaving the alias would keep the confusing name alive and let new code pick it up again. Removing it outright means the compiler flags any call site I miss.

Each touched line keeps its surrounding expression unchanged, only the receiver changes. That includes the orientation check, the 1920×1080 image size in the landscape feed branch, and the `expressHeight + 100.0F` padding in the splash path. The `isDisabled()` branch in the interstitial path still reports an open failure and breaks exactly as before. The encoded string arguments passed to the decoders are left as they are. One edge case deserves care. If the old accessor did lazy construction or set up the Application reference, that behaviour must carry over to `getInstance()`. Otherwise early calls, like the splash `preload` building a `SplashAD` with `getApplication()`, could see a null application.

Beyond this file, the same replacement is needed across the TT loaders (splash, express, feed, full-screen, reward) and the GDT-style `SplashAdManager`. There, `getCurrentActivity()` and `getAdLayout(decryptBase64(...))` also go through the renamed accessor. I will search the whole project for the old name, including reflection strings or config that might refer to it, though I doubt any do. After that the old method can go away.

For tests, the key fact to pin down is that `AdManager2.getInstance()` returns one stable instance across repeated calls. That instance should expose the same Application that the old accessor did. A compile-level check that no reference to the old name remains is the main guard. A smoke run of one load from each ad type confirms that `createAdNative` still receives a non-null Application context. It should also show the portrait and landscape slot sizes unchanged, and the disabled flag still stopping the interstitial path.